The order panel fragment declares its activity-result launchers as taking an Intent. The launchers it registers are probably created through a shared result contract with a more general input type, so the declarations and the registration results do not line up. Make the fields agree with what registration actually returns, so the fragment builds cleanly. The order service fragment has the same problem and needs the same fix. Launching screens and delivering results must keep working as before.

Today every launcher field in OrderPanelFragment is typed ActivityResultLauncher<Intent>. That includes the nullable ones set up in onAttach and the two non-null ones, offerResultLauncher and routeResultLauncher. Those two are initialised directly from registerForActivityResult(ResultContract(2), ResultLauncherLambda(this, n)). If ResultContract's input type is Any?, which is probably the case, that call returns ActivityResultLauncher<Any?>. It cannot be assigned to an Intent-typed launcher, because the launcher type is invariant in its input. The onAttach launchers are probably registered the same way and hit the same mismatch.

I could narrow ResultContract to take an Intent, or cast at each registration. ResultContract is shared and parameterised by an integer, so it probably serves several cases, and narrowing it could break other callers; I'd have to check those first. Casts would only hide the mismatch. Widening the field types to ActivityResultLauncher<Any?> is the smallest change that matches reality. Existing launch(intent) calls still compile, because an Intent is an Any?. The catch is that null and unrelated values would now also type-check, so I should confirm the contract's createIntent copes with what callers actually pass. OrderServiceFragment's seven launchers need the same treatment. Beyond a clean build, a test should check that launching through offerResultLauncher and routeResultLauncher still opens the target screen, and that results reach the lambdas indexed 6 and 7.